Every time the complaint history screen loads, it builds and starts a brand-new Volley request queue with its own network threads, and nothing ever stops that queue. Opening the screen over and over leaves idle queues and threads piling up. The screen should share the app-wide queue that other screens use and still fetch fresh, uncached data on every opening.

Right now MyGrievancesActivity's request method, makeRequestMyGrievances, builds a BasicNetwork over a HurlStack, wraps it in a RequestQueue with NoCache, and calls start() on it. It then posts uid and authkey as a JSON body through that queue. start() spins up the queue's dispatcher threads. The queue is a local variable that is never stopped, so each visit to the screen probably leaves those threads running. The same pattern appears in the OTP, important-links and tracked-complaint screens, and those are being moved to VolleySingleton's queue as well. I'm doing the same here so one long-lived queue serves the whole app.

I'm getting the queue from VolleySingleton.getInstance(getBaseContext()).getRequestQueue(). The OTP screen's comment says the shared queue is already uncached and started, so I drop the local start() call. That keeps the fresh-data behaviour the Javadoc promises, and I'm rewording the Javadoc to say the queue is app-wide. I don't want to keep a private queue and stop it in onDestroy, because that still wastes a queue per visit. The BasicNetwork and HurlStack imports go. The NoCache import stays unless nothing else in the file still uses it, which needs a look. A test should check that repeated openings reuse one queue and still hit the network each time.